The guide's composables compare values from composer.rememberedValue() against a "nothing remembered yet" sentinel. That sentinel is reached in several inconsistent ways: through runtime.ComposeConstants.EMPTY typed as runtime.EmptyMarker in some files, and through unclear names like N.n_2.a in others. This makes the remember logic hard to read and easy to get wrong. Every composable should check against the standard Compose runtime sentinel, Composer.Empty, using one consistent spelling. Behaviour stays exactly the same: a state is created on the first composition and reused afterwards.

In this file, several composable bodies follow the same pattern: read composer.rememberedValue(), compare it to a sentinel, and if it matches, build the value and store it with updateRememberedValue. The focused-state flags work this way. So do the start index, which is also rebuilt when the list key changes, the ScrollToSelectionTask, which is rebuilt when the selection or scroll state changes, and PaneScrollMemory. In every case the sentinel is held in a local typed runtime.EmptyMarker and taken from runtime.ComposeConstants.EMPTY. The comparison is by identity (==), so it only matters that this is the exact object the composer hands back for an empty slot.

The problem is that the same concept is spelled differently across the UI code. Sibling files use N.n_2.a typed as N.X_2, or import ComposeConstants and EmptyMarker directly. Composer.Empty is the name the runtime itself exposes for this object. Switching to it removes the indirection and leaves one spelling to recognise. I'll give the local the type Object. That is all an identity comparison needs, and it means this file doesn't depend on the marker's concrete type.

I could instead keep the runtime wrappers and only tidy their names. But that keeps a second alias for something the Composer already provides, and it keeps every file coupled to helper classes whose only job is to forward the sentinel. Going straight to Composer.Empty is simpler and matches the other files in this batch. Here that means adding an import of androidx.compose.runtime.Composer and replacing the local in each of the six spots. The branches, the slot order and the creation logic stay exactly as they are. The file's own comments warn that the remember calls must keep their count and order, and nothing about that changes.

The main edge case is identity. If Composer.Empty were a different instance from whatever the runtime wrapper returned, every check would fail. The first composition would then skip initialisation and cast the sentinel to a state. I expect they are the same object, but I need to confirm it where the wrappers are defined. The other files make the same switch: ChannelSearchComponentsKt drops its ComposeConstants and EmptyMarker imports, and the lambdas stop using N.n_2.a. Once nothing refers to the wrappers, they can probably go, but I'll check for other callers before removing them.

A test should compose each affected composable at least twice. On the first pass it should confirm that the focus state, the PaneScrollMemory and the scroll task are created. On a recomposition with unchanged inputs, the same instances should be reused. For the start index, a new listKey should recompute the value, while a new list under the same key should keep it.